The gallery test helpers (sample image placement, launching the launcher activity, reading entry names, tapping an entry, the default folder) can only be used from tests in the gallery's own package. The report dialog tests, which live elsewhere, need to drive the gallery. That would let them cover a report made after the file dialog was cancelled once, which should contain each selected image only once.

Right now `Gallery` is a final class with a private constructor. Its static helpers `folder`, `image`, `launch`, `names` and `tap` have package visibility, so only `IRMainActivityTest` and other tests beside it can call them. I want a test in `IRReportDialogTest`, which is in a different package, that does the following: puts `a1.hir` and `b2.hir` in the report folder, launches the gallery, enters report mode with `ir_main_tool3`, and taps both files. It then opens the file dialog, cancels it, opens it again, saves as "pair", and checks that the PDF has exactly 2 pages. Without a fix, the report list probably keeps the images from the cancelled attempt and doubles them. The activity change that clears the report's list before each report run is what this test pins down.

I could copy the helpers into the report test's package or move the test next to the gallery tests. Copying would duplicate the launch-intent and grid-tapping logic. Moving the test would separate it from the report test's own `saveAs` helper and PDF checks. So I'll make these helpers public and leave the rest of `Gallery` as it is. The test also calls `Gallery.waitFor`, and I still need to check that it is reachable from that package. `image` creates parent directories and replaces any existing file, so passing the report test's own `folder` should work, provided it matches the gallery's default path.